Pulling to refresh the report list does not reload the first page. It asks for the next page and adds those rows to what is already shown, or sends nothing once the last page is reached. A refresh should fetch page 1 again and replace the list, so users see current data without duplicates.

Today `onRefresh` sets `currentPage` to 1 and calls `onLoad`, the same path used for loading more. When the network is up and `lastPage` equals `Constant.NOT_LAST_PAGE`, `onLoad` increments `currentPage` before `sendRequest`, so a refresh actually asks for page 2. When the last page has already been reached, that branch is skipped and the refresh sends nothing. I want to keep paging in `onLoad`, because the no-network check lives there. So I mark the refresh in `onRefresh` and have `onLoad` check that mark first, sending the request without touching the page number. I'm using an `isClearData` flag for this. The response handler probably uses it to replace rather than append rows, and probably resets it afterward. I still need to confirm where it is declared and that it gets cleared, or later scroll loads would keep re-requesting page 1.

Without a network, nothing is sent, and `currentPage` is still left at 1, as it is today. The test should fill the appraisals table so the first page is full and wait for that first load. It then calls `onRefresh` and waits for the new request and the background tasks to finish. It should assert that the row count is unchanged and that the last `/tender/listAppraise` request carried `currentPage` 1.